The x-y function graph takes its visible x range from the wrong axis. It maps the window's horizontal bounds with the vertical conversion, so whenever the axes scale x and y differently, the sampled x range misses part of the screen or runs far past it. It should follow the true horizontal view.

In PrimGraphXYFunction, the code that finds the visible x range, which is then widened by half a screen on each side, passes gp.getXmin() and gp.getXmax() through convertVirtYToAxesCoordSystem. Those are horizontal virtual coordinates, so the Y conversion applies the vertical scale and offset to them. When the two axes share a scale and origin the error is hidden. Once they differ, axesScreenXMin, axesScreenXMax and axesScreenDelta come out wrong, and the graph is sampled over a range that does not match what is on screen. The fix is to use convertVirtXToAxesCoordSystem for both bounds. The delta, the half-screen widening and the NaN check can then stay as they are.

The parametric code has the same mix-up in its absolute and onscreen x bounds, so I'm fixing that there too. The same file also changes its loop bound from varmax plus tDel/2 to varmax minus tDel/2. A test should pin the endpoints: an x-y graph starts exactly at its domain minimum and ends near its maximum, and a parametric curve with resolution 20 gives 21 points. It is also worth setting unequal axis scales and checking that the sampled x range matches the visible window.